Code that reads shared state from AroundMenuState, such as the mascot camera mode and whether sound is enabled, has to cast each value by hand. A wrong or null value then throws at runtime, for example a ClassCastException. The values should come back already carrying their real type, so the compiler catches mismatches and callers need no casts.

Right now KNComponentMapCameraModeView calls applyCameraMode with AroundMenuState.mascot.value cast to ViewType. It does this both when the panel background updates and in initialize(). KNComponentOverSpeedView casts soundEnabled.value to Boolean. The comments next to these calls already say they throw ClassCastException or fail on null. The cause is that the state holders probably expose their value with a loose, untyped type, so each call site has to assert the type and hope it holds. I could add safe casts with fallbacks at every call site. That would only hide bad values and scatter defaults around. Typing the holders themselves is better, so mascot yields a ViewType and soundEnabled yields a Boolean.

Once the holders are typed, the casts at these call sites go away. The observers registered through addObserver probably need typed callbacks too, and other AroundMenuState readers elsewhere need the same cleanup. Those still need a look. The comments about throwing will then be stale. It is also worth checking whether the values can still be null, and what each holder starts with. A test should read each holder and confirm it returns its declared type with a sensible initial value, and that setting a value notifies observers with the typed value.